The phone screen misbehaves after it is recreated, for example after rotation or process restore: the status bar fragment can end up duplicated in its container. An "enabled" event that arrives while the fragment is detached or half set up can crash it. The screen should recreate cleanly and ignore such events until it is ready.

Right now the status bar is attached with an add transaction into the phone_status_bar container. When the child fragment manager restores its saved fragments after recreation, the setup code runs again. A second add stacks another status bar fragment in the same container. Using replace instead leaves exactly one status bar there, whatever the manager restored. I could instead look the fragment up by tag and reuse it. That is a larger change, and it would also need the listener and the statusBar field rewired to the restored instance. Replace keeps the code path as it is.

The handleEnabled subscriber calls onDestroyActionMode whenever event.enabled is true. It does so without checking that the fragment is attached or that statusBar and contentFragment exist. onDestroyActionMode probably touches both, so an event delivered before setup finishes, or after detach, can fail. I'll also require isAdded() and non-null statusBar and contentFragment. Tests should cover two things: after recreation the container holds a single status bar, and an enabled event sent to a detached fragment is ignored without error.